The About Us page's user agreement and privacy policy entries still read their URLs from UrlConstant in the old static style. Other screens reach these URLs through UrlConstant's shared object, so this page must do the same to compile and keep opening the same pages.

AboutUsActivity wires two click listeners. vItemUserAgreement opens a web view via ICommonApiService.toWebView using UrlConstant.userServerUrl and the about_us_user_agreement title. vItemPrivacy does the same with UrlConstant.privacyUrl and the about_us_privacy_policy title. Login, settings and account cancellation screens move the same kind of reads, including getUserServerUrl(), getPrivacyUrl(), thirdPartSdkUrl, userInfoChecklistUrl and webHost, to UrlConstant.instance. So UrlConstant is probably now a class whose values live on one shared instance, and the direct reads here would stop compiling.

The fix is to read both URLs through UrlConstant.instance and leave the titles, the Axis service lookup and the toWebView calls as they are. I keep the access pattern the same as the sibling screens, with no local wrapper or cached copy. That way a host or environment switch inside UrlConstant is seen the moment the user taps. A check should confirm that both items still open the same agreement and privacy pages under their existing titles. The other UrlConstant users across the project still need a look for any leftover static reads.